Comments across the Compose UI sources refer to runtime calls by single-letter names such as P, O, W, Q, I and w. These letters match nothing in the code the comments sit beside, so readers cannot tell which call a comment means. The comments should name the real methods, so the pairing rules they describe can be checked against the code.

In the ThankYouScreenKt composable, the comment before the tracing block says each P call is paired with the O call at the end of the branch. The code right below calls ComposerKt.traceEventStart, guarded by isTraceInProgress(), and presumably traceEventEnd where that branch ends. Nothing in the file is called P or O, so the comment is stale shorthand. Other files have the same problem with W/Q for startReplaceGroup/endReplaceGroup, I/w for startReusableNode/endNode, V/E for changed/changedInstance, and similar letters. The fix is to rewrite each comment using the method name the nearby code really calls.

I am rewording comments only. I leave executable lines, keys and flag checks alone, so behaviour cannot change. The result should be that each renamed method in a comment appears in the code next to it. I still need to check the files not in front of me for other leftover letter names.